The object page presenter no longer builds because several call sites use named arguments that the functions and constructors they call do not declare. It stops compiling wherever it builds the new-construction data, the useful-links data, the phone dialog state or the report-an-ad tracking event. Named arguments in these calls should match the declared parameters again, so the module compiles and behaves as before.

The presenter passes named arguments that the callees do not recognise. NewConstructionData is built with newConstructionAdDetail and adViewResult, but its parameters are adDetail and adViewData. UsefulLinksData takes links, not usefulLinks, and UsefulLinkData takes url, not uri. dialogController.showDialog expects initialState, not state. reportTracking.trackClickOnReportAnAd expects vertical, not pulseVertical. Sibling presenters hit the same mismatches, for example NewConstructionMetaPresenter, which passes reportAdVertical to the same tracking call. So the cause is the call sites, not the APIs. I rename the arguments at the call sites and leave the declarations alone, because other callers probably already use the declared names, and changing a public signature would ripple further than this fix needs.

Only the labels change. The values are the same expressions, so nothing at runtime should differ. The mapNotNull still drops links with a null title or uri, and the report event still gets an empty vertical when result is null. Dropping the labels and passing positionally would also compile, but it is easy to get wrong wherever neighbouring parameters share a type. Whether PhoneIntentDialogState's own positional arguments are correct still needs a look. The compiler is the real check here. A test should confirm that the useful-links mapping keeps only entries with both a title and a link, and that the report event carries the ad's vertical.